Opening a topic comment's detail page shows the wrong content: the topic id and the comment id reach the detail fragment swapped, so it loads and replies against the wrong record. The page should get each id in its proper slot.

The activity reads the CommentDetailExtra from the "comment_detail_key_extra" intent key. It then calls CommentDetailFragment.newInstance with the topic id first, the comment id second and the reply target last. The fragment's factory apparently expects the comment id first and the topic id second. I should confirm that against its parameter names and how it stores them. The ids are probably both numeric, so the compiler accepts either order and the swap fails quietly at runtime. I'm fixing the call site rather than reordering the factory's parameters, because other callers may already pass the ids in the factory's order. The comment above the call should state the order so nobody flips it back.

The cast and the null extra behave as before: a missing extra still throws. A test should start the activity with a comment id and a topic id that differ, then check that the fragment's arguments hold each value under its own key, with the reply target passed through unchanged.